In the Oppo interstitial and random-bitmap splash render views, tapping the ad image does not reliably produce one proper click report, and in hot-click mode the image reports clicks it should not. A portrait video can also push the hot view off screen. Real user taps should yield exactly the expected event sequence.

Today BaseRenderView's render gives iv_image its own click listener that calls mRenderCallback.onAdClick(false). That path skips whatever click binding the ad rules set up, so in hot mode a tap on the image still counts as a click. The tests never caught this because they call performClick on chosen views rather than sending touches through the window. I am dropping the image listener so clicks come only from the bound views, which are probably the root or the hot view. I am also capping the fl_video height at the image's layout height, because a full-width 9:16 portrait video grows taller than the image and covers the hot view below it.

For the tests, OppoJobsTest should tap iv_image with a real down and up dispatched from the root, through the shared tap helper. It should then assert the full code list 1000, 1001, 1006, 1004, 1008, 1005 for both the interstitial and the splash. That pins down exactly one click, reported after the render events. The rules tests should switch to the same tap helper.